When text is shared into the app from another app's share sheet, the share gets lost on the way from Main to the tabs, so the contact picker never opens and the chosen chat never gets the text. A share carrying text but no data should reach the tabs, then the picker, then the chat.

Today routeIntent copies action and data, plus the SMS body for SMS actions, onto the target intent. When the source intent has no data, it falls through to Log2.info() and leaves toIntent untouched. An ACTION_SEND share of "text/plain" has no data URI, only a type and an EXTRA_TEXT, so it is dropped as an unrouted intent. The tabs then never see a share and so never open the picker. I'll add a share branch after the data handling and before the unrouted fallback. IntentHelper.isShareIntent decides whether it applies, and IntentHelper.copyShareExtras carries the action, type and extras across. Both helpers need a check for exactly what they test and copy. Putting the check after the data path leaves the existing data and SMS routing as it is. I'll update the javadoc to say that a share without data passes on its action and type.

The test should launch Main with an ACTION_SEND text share and confirm that the tabs start the picker. Tapping a contact should then open MessagesFragmentActivity with ACTION_SEND, the original EXTRA_TEXT, and that contact's login in EXTRA_CONTACT_LOGIN.